Event handlers import EventBus's Subscribe annotation under aliases. This handler uses EventSubscriber, and other files use EventSubscriber or EventSubscribe. The mixed names make subscriber methods harder to find by search and easy to get wrong. Every handler should use the plain Subscribe annotation directly.

In VerifyResultHandler, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber, and onEvent for UserVerifyDataResultEvent is annotated with it on the main thread. The alias changes nothing at runtime, since EventBus sees the same annotation class. It only hides the name. Other handlers alias it differently, for example EventSubscribe in VideoPlayFragment. A search for @Subscribe misses these methods, and anyone reading a file has to check which alias it picked. I could settle on one alias everywhere, but the plain library name is what EventBus documentation and most developers expect, so I drop the alias entirely.

The fix is to import Subscribe unaliased and rename each annotation use, keeping threadMode and any sticky argument exactly as they are. The same edit applies across the feedback, gift and video handlers and probably others. I still need to search for remaining "as EventSubscribe" and "as EventSubscriber" imports. It is also worth checking that no file defines its own Subscribe that would clash with the import. There is no behaviour to test beyond a clean compile and the handlers still receiving their events.